In the notification-posting paths of the GCM notification intent service, the built Notification object is stored in a local variable named `builder`. That name is confusing because `mBuilder` is the actual builder, so readers can mistake one for the other. The API-level check is also written as a bare literal 16, which hides its meaning. This should be cleaned up in all three places that post notifications: the finished object should be named for what it is, and the version check should read self-evidently. Runtime behaviour must not change.

Three places in this service do the same thing. Each configures `mBuilder` with content intent, auto-cancel and so on. Each declares a local `Notification builder = null` and fills it from `mBuilder.build()` when `SDK_INT >= 16`, or from `mBuilder.getNotification()` otherwise. Each then passes it to `notificationManager.notify` with an id parsed from `post_id`, `userMessage.getUser_id()` or `userMessage.getFriend_id()`. The logic is fine. The trouble is readability: a variable of type Notification called `builder`, sitting next to `mBuilder`, suggests it is a builder. The number 16 needs the nearby comment to explain it.

I'll rename the local to `notification` in all three spots. I'll also compare against `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for API 16, so the condition stays exactly `>= 16`. I could extract a shared helper that builds and posts the notification, since the same code appears three times. But that would touch the surrounding control flow, including the `updateBadge()` calls in two branches, and go beyond a naming cleanup. So I'm keeping the edits local. Since `builder` is local to each block, renaming it cannot collide with anything else, though I'll check that no other `notification` local is already in scope in those methods.

The ids passed to `notify`, the fallback to `getNotification()` on older releases, and the `updateBadge()` calls all stay as they are. A test has little to pin down beyond what already holds. On API 16 and up the notification comes from `build()`, below that from `getNotification()`, and it is posted under the same parsed id as before.